CompanyFullInfo, like several sibling model classes, does its constructor and copy() null checks and its equals() comparisons through single-letter helpers, Intrinsics.k and Intrinsics.f. It is unclear what they do, and they do not obviously come from the Kotlin runtime. That makes the classes hard to read and review, and it is inconsistent across files, since one neighbour calls Jh2 for the same job. These classes should use the Kotlin runtime's own null-check and equality helpers under their real, descriptive names, with unchanged behaviour and the same rules about which parameters are required.

Today the CompanyFullInfo constructor calls Intrinsics.k on ten reference parameters before assigning any field: name, city, shareUrl, favoriteStatus, phones, extraContacts, deliveryStatus, opinionStatus, schedule and returnWarrantyDomainModel. copy() repeats the same ten calls and then delegates to the constructor. equals() calls Intrinsics.f for every reference field except favoriteStatus, which it compares with !=. No import brings in Intrinsics, so the name probably resolves to a class in the same package. That is why k and f are unclear: nothing in the file says what they check or what they throw.

The intent is plain from the call shapes and from the comment above the constructor checks. k(value, "paramName") is a non-null parameter assertion, and f(a, b) is a null-tolerant equality test. The Kotlin runtime already provides both as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will import that class and call those methods by name. I considered keeping the package-local helper and only renaming its methods, but the sibling files point the other way: ListingProductFragment moves from Jh2, FullCompanyDomainModel swaps an explicit unnamed.Intrinsics import for the Kotlin one, and CartCompaniesAdditionalInfoQuery gains the Kotlin import too. Pointing every model at the one runtime class removes the duplicate helpers from the reading path and gives each call a name that says what it does.

The set of checked parameters must not change. The constructor comment ties those ten arguments to the fields hashCode dereferences without a null test. Dropping a check would let a null through to a later NullPointerException in hashCode. Adding one would reject values that are allowed today, such as mainLogoUrl, infoAboutCompany, deliveredOrdersText, deliveryOptions, paymentOptions, lastActiveTime and companyOtherShopsDomainModel, which are compared with the null-tolerant helper in equals. copy() has to keep checking the same ten before it builds the new instance. The identity comparison of favoriteStatus stays as it is, and so do the primitive comparisons of companyId, inTopSegment, ageYears, isChatEnabled, isOperating, isOtherCompanyEnabled and isWorkingNow.

For edge cases, areEqual has to treat two nulls as equal and a null against a non-null as unequal, which is what equals relies on for the nullable fields. checkNotNullParameter probably throws a NullPointerException whose message names the parameter. If k threw a different exception type or message, a caller or test that matches on it would notice, so I will check that. The Kotlin runtime also has to be on this module's classpath. The new import goes after java.util.List and before the project imports.

Beyond this file, the other model classes that call Intrinsics.k/f or Jh2.k/f need the same treatment, and some of them are not done yet. Once nothing uses them, the package-local Intrinsics and Jh2 helpers may be dead. I will search for remaining callers before deciding whether to delete them, not assume they are unused.

A test should construct CompanyFullInfo with each of the ten required arguments set to null in turn and assert that construction fails with that parameter's name in the message. It should do the same through copy(). It should confirm that the nullable fields accept null, that two instances with equal values, including matching nulls, compare equal and share a hashCode, and that a difference in any single field makes equals return false.